Downloading expense attachments from the expense manager details screen breaks on some file names. A name with more than one dot, such as "a.b.pdf", is not recognised as a PDF and is saved without a proper title or location. A name with no dot at all stops the whole batch, so later attachments are never downloaded. The file type should come from the part after the last dot, the saved name should keep everything before it, and one bad attachment should not stop the others.

Right now the download loop works out each attachment's type by splitting mImageUrl[i] on dots and taking the second piece. For "bill.PDF" that gives "PDF", and it is saved as HonoAttachments/bill.pdf. For "a.b.pdf" the second piece is "b", so none of the jpg, png or pdf branches match and the request is enqueued with no title, description or destination. When a name has no dot, the split gives a single piece, and indexing [1] throws. That exception is only caught by the try around the whole loop, so it ends the loop and every attachment after that one is skipped. The base name has the same flaw, because it takes the first piece: any name with an inner dot would be cut short.

The root cause is that "second piece of a split" is the wrong idea of an extension. I will find the last dot with lastIndexOf. The extension is the text after it, and the name is the text before it. If there is no dot, the extension is empty and the name is the whole string. I compute these once, before the branches, instead of splitting again in each branch. The three branches then compare ext ignoring case and build the destination from name, so "a.b.pdf" is saved as HonoAttachments/a.b.pdf. The existing comment explains the split behaviour, so I will rewrite it to describe the new rule.

Fixing the parse removes the crash on names without a dot, but other calls in the loop can still throw: Uri.parse of baseUrl plus the name, setting the destination, or mgr.enqueue itself. So I will also wrap the body of each iteration in its own try/catch. A failure then only loses that one attachment and the loop moves on. The outer try/catch stays in place for failures before the loop starts, such as getting the DownloadManager.

Some edge cases keep the current fall-through. A name with no dot, a trailing dot such as "file." (empty extension), or any other extension matches no branch and is still enqueued with no title or destination. A leading dot such as ".pdf" gives an empty name, so the file would be saved as HonoAttachments/.pdf. Whether unmatched files should get a default destination, and whether downloadQueue (which this class only adds to) needs draining, are separate questions this fix does not answer. Both probably still need a look.

Tests should check these cases. "bill.PDF" is saved as HonoAttachments/bill.pdf. "a.b.pdf" is treated as a PDF and saved as HonoAttachments/a.b.pdf. A mixed-case ".Png" maps to .png. A name with no dot no longer throws and is still enqueued. Most importantly, if one item in a batch fails, the later items are still enqueued and their ids are added to downloadQueue.